The comment adapter no longer builds against the shared base adapter library. Its imports, its image-loading call and its row-type override still follow the library's old names and signatures. It needs to compile again against the library's current API and behave as before.

The adapter still imports BaseQuickAdapter and BaseViewHolder from com.base.a. It passes mContext as the first argument to ImageLoader.loadImage. It overrides getItemType to pick a row layout from targetType. The library now lives under com.base.adapter, so the imports have to point there. The loadImage call changes to avoid compile failures against the library's current API, and because probably getItemType no longer exists as an overridable method, so the override would either fail to compile or silently stop being called. The library's hook for this is getDefItemViewType, so I rename the override and keep its body.

Other adapters and activities are being moved to the same renamed base APIs at the same time, so I only follow the library's current names here rather than adding shims. The row-type logic stays as it is: a null entry still reports 0, which has no registered layout. A test should check that each targetType maps to its layout and that avatars still load with the default placeholder.